CountryRepository exposes the same shared instance through many interchangeable static factory names, and the active country id through several duplicate fields that callers cast to String. Call sites are inconsistent and hard to follow. Collapse this to one accessor and one country id field so every caller reads the same thing.

Today CountryRepository has a private synchronized shared method and a crowd of public wrappers around it: createStrings, forStrings, forTranslations, create, localizerFor and others. It also copies the stored ACTIVE_COUNTRY_ID into countryId, countryCode, code, i and value, and keeps the favourites list under items, content and favourites. Callers such as OffersFragment pick whichever name they like and cast it with (String) even though the fields are already String. I plan to make getInstance the public synchronized accessor, delete the wrappers, keep only countryId and favourites, and move every caller onto those.

In OffersFragment that means the strings come from getInstance, and the se and nl checks read localeInfo.countryId without the cast. createLocale still returns the repository, and I need to check that it stays as it is. The same edits apply in OfferFragment, OfferListAdapter, FeedbackFragment and OffersDashboardActivity. Anything else using the removed names or items/content will no longer compile, so I have to search the whole project.

A null countryId still throws on equals, as it does now. OfferListAdapter already relies on that. A test should check that getInstance returns the same object for the same application context, and that the se and nl flags are still set.